The 养生之道 tests do not check the feature the way a user sees it. The favourite check reads straight from the favourite store and never opens the "我的收藏" screen. The 养生饮食 tab, which goes from food groups to the foods in a group and then to that food's recipes, has no test at all. I want the YangSheng tests to walk these paths through the UI. A saved recipe should show up under 养生收藏 in 我的收藏, and picking a food group, then a food, should list its recipes.

At present the search test in YangShengTest starts Index and taps 养生之道. It searches for "汤", opens 萝卜汤 and taps the header image to favourite it. It then proves the favourite by calling YangShengFavorStore.getInstance(detail).getPage(0, 10) and reading the "title" of the first HashMap. That checks storage internals, not what a user sees. It would still pass if the 我的收藏 screen never listed yangsheng favourites, or listed them badly. The category test covers only the first tab: it taps 粥类 and checks that 小米红枣粥 comes back.

For the favourite, I want to keep the Index activity in a local variable rather than throw it away after the first tap. After favouriting, I go back to it, tap "我的收藏" and then "养生收藏", and wait for the FavoriteList to show an item label containing 萝卜汤. I use a contains match on each label instead of an exact match, because the favourites row may add more text around the title. The sibling tests for 健康食品 and 健康百科 move away from their own store calls in the same way, so all the favourite checks follow one pattern. The HashMap import stays, because the category test still reads itemData entries as HashMaps. I also import Arrays and drop the fully qualified java.util.Arrays calls.

For 养生饮食, I switch the tab host to index 1 directly rather than clicking the tab widget. Then I wait for "蔬菜类" to appear in the list and click it with AppTestSupport.click, not tap. Choosing a group only reloads the list in place, and there is no new activity to follow. Next I wait for "山药" to appear. Tapping 山药 opens a YangShengSearchResult, and I wait until its itemData holds exactly one entry, whose title is 山药排骨汤.

This depends on the test backend serving the food groups, the 蔬菜类 foods and the 山药 recipes. I still need to check that those fixtures exist and give exactly one recipe for 山药, or the size check will fail. Each step waits on a label or the item count instead of asserting right away, because the loads are asynchronous. I put the food-path checks before the 火锅 no-hit search so that search runs as it did before. Reusing the same yangSheng activity after the 粥类 result opened assumes it is still alive under Robolectric, which the existing tests already rely on.

The test should pin down three things. Favouriting from the detail screen makes the recipe visible through 我的收藏 → 养生收藏. The food tab drills from group to food to a one-item recipe list with the right title. The existing search paging and category checks keep passing.